The splash screen assumes the app's databases live under a hand-built "/data/data/<package>/databases/" path. Where Android puts them elsewhere, such as under another user or in a test environment, it looks in the wrong place and copies the bundled department database to the wrong place. Loading a department's details can also run before the database is open. The splash's image-cache cleanup still points at a different app's package folder, so it never clears this app's images. Startup should find the real database, load the department reliably and clear this app's own image cache.

Today `Splash` sets `DB_PATH` by joining "/data/data/", the package name and "/databases/". It does this in `onCreate` and twice inside `CopyDBToAssets`. `checkdatabase` and the asset copy then depend on that string. The path only matches Android's real database folder in the default layout. Under a secondary user or a test runner, the check can fail and the copy can land where `DBManager` never opens it. The fix is to ask the context: `getDatabasePath(DBNAME).getParent()` gives the folder the system actually uses. `getParent()` returns no trailing separator, so I append "/" to keep the form that callers concatenating `DB_PATH + DBNAME` probably rely on.

`filldept_info` calls `dbManager.getDept_Detail` straight after setting `ApiConstant.dept_id`. On some paths nothing has opened `dbManager` yet, so I open it first. I still need to check that `DBManager.open()` is harmless when the database is already open, because this method can run after other code has opened it.

The two cleanup tasks in `Splash` delete files under "/data/data/com.privodex.newyork/databases/MyPDimages". That is not this app's package, so they never find anything to delete. Another class points at "com.project.android" for the same folder and needs the same correction. The test fixture also creates "/data/data/com.project.newcastleappp/databases/MyPDimages". I use that same literal everywhere so every piece that touches the folder agrees. Deriving it from the context would be cleaner, but it has to move in all the places together. Tests should check three things: the splash detects and copies the bundled database into the context's real database folder, `filldept_info` works with a freshly built `DBManager`, and the cleanup tasks actually empty the MyPDimages folder.